The video download dialog misbehaves in three cases. When more image links arrive than it has image rows, queuing every visible row should close the dialog, as it does otherwise. When several m3u8 playlists come from different hosts, a relative segment in each playlist has to be fetched from that playlist's own host, so each joined mp4 holds its own content. When a segment cannot be fetched, the download must fail with the "failed download." toast rather than produce a file with the segment quietly missing. Tests should cover all three.

In the dialog test, the m3u8 case serves one playlist twice, under a.m3u8 and b.m3u8 on the same host. Its first entry is the relative /seg1.ts and its second is an absolute URL from the test server. Because both playlists share a host, the test cannot tell whether a relative segment resolves against the playlist it came from or against some other playlist's host. A resolver that reuses the first playlist's host, or one stored elsewhere, passes it just as well. The image case only checks single clicks, so nothing tests what happens when the dialog gets more URLs than it has rows.

I'll rebuild the m3u8 case around three hosts that each serve a list.m3u8 with the same text, and give each host its own seg1.ts body: AAAA, CCCC and DDDD, kept in a Map from host to body. The expected result of a row is then that host's body followed by BBBB. To find which host a row belongs to, I read the row URLs back from the dialog's "m3u8list" argument and take each host with Uri.parse. That way the test doesn't depend on the order in which rows are laid out. I'll download rows one and two and check both files, since checking only the first row would not catch a resolver that always uses the first host. Row three becomes the one that is stopped mid-download, and its file must be gone afterwards, with no linear or final row left.

For the image rows I'll pass five image URLs and click the four image row ids. The dialog has only four rows, so after those four the dialog should be gone. Probably the dialog decides it is finished by comparing queued downloads with the size of the incoming list, so a fifth URL that has no row keeps it open forever. The app code that counts the remaining items needs a look and probably has to cap that count at the number of rows that exist.

For failure I'll serve a gap.m3u8 on media.host that lists /seg1.ts, which exists, and /missing.ts, which doesn't. The first dialog has to be cancelled before the second one is shown. The test waits for the "failed download." toast, using the text the app already uses, and checks that the final row stays gone. That way a partial mp4 is never offered to open or share. The join code probably just skips a failed fetch now, and it must instead abort the task and report the failure.

Some edge cases I'm keeping in mind. Every entry in the main playlist has an #EXTINF line, while the gap playlist has no #EXTINF at all, so parsing must not depend on those lines. An absolute segment URL must still be used as it is, which is why BBBB comes from its own served path. The stop case relies on the third file reaching 8 bytes before stop is pressed, and the existing wait loop stays for that.

The test needs imports for Uri, Map and ShadowToast. The other test files suggest the screens also change how they hold pending state and release players. That touches AppTest helpers such as fetchAgain and assertNextFetchReleasesThePlayer, but not this test beyond the shared base class.